In the PvP competition settings, if a player ticks a grammar rule in the rule sheet and then closes the sheet without pressing Set, the match still starts with that rule. The panel keeps showing the random rule, so the game should use the random rule too. A match must only use a rule the player actually set.

StartClickCoroutine picks the lesson id from scope.state.dialogSelectedRule. That is the item ticked inside the sheet, whether or not it was confirmed. When the sheet is dismissed through its scrim, the tick probably stays in dialogSelectedRule while selectedRule, which the panel shows, keeps the random rule. So the match gets the ticked rule's code instead of 0. The fix is to read selectedRule instead, which holds what was confirmed with Set. The cast to LessonItem.GrammarItem stays: the random item, or nothing, still gives rule id 0. Clearing dialogSelectedRule on dismiss is another route, but it touches sheet state that may be reused on reopen. Reading the confirmed value is the direct, narrower fix. I should check that Set actually copies the ticked item into selectedRule.

The test in PvpMatchTest opens the random-rule entry and ticks "Past Simple". It then closes the sheet through the node whose content description contains "Close sheet". It waits until the Set button sits at or below the bottom of the decor view, so the sheet is gone. After start, it expects the first topic's sentence "Она ходит на работу каждый день." This shows the random rule (id 0) was used, not Past Simple.